The loop that builds the purchase-record list uses a local named `jitema` for each entry of the `data` array. The name is unclear to anyone reading or maintaining the code. It should get a descriptive name that says it is one purchase item, and the screen's behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the app.

The code parses `purchased` as JSON and takes the `data` array. It sizes `hints` and `texts` to the array length and fills each slot from one object. `hints` gets a numbered `item_title`. `texts` gets the Google Play notice, `google_orderId`, and a date built by parsing `google_purchaseTime` as epoch millis with `Long.parseLong` and formatting it through `myUtil.getDateFromMillis`. The only problem is readability: `jitema` does not say what it holds. I am renaming it to `purchaseItem`, which matches what each entry is. I am keeping the declaration outside the loop, initialised to null, and not moving it inside the loop as a narrower scope would suggest. That keeps the change a pure rename with nothing else to review.

The variable is local and used only in this loop, so nothing outside it needs to change. The JSON keys, string building, `JSONException` handling and the parse of `google_purchaseTime` all stay as they are. If a test covers this, it should pin down that a sample `data` array still produces the same `hints` and `texts` strings as before, including numbering from 1 and the trailing newline. Other activities are getting similar renames in the same cleanup.